The 公开简历 toggle on the My tab doesn't visibly change when a user opens or closes their resume, since it relies on the view's selected state. The icon should switch between the normal and focused item-select images so users can see whether their resume is open to all.

Right now MyFragment drives mIvOpenResume through setSelected(true/false), both when it renders the current status and in the click handler that flips mOpenstatus and logs gongkaijianli_kaiqi or gongkaijianli_guanbi. That only shows something if the ImageView's drawable is a selector reacting to the selected state, and the icon probably doesn't do that, so the toggle looks the same either way. The straightforward fix is to set the image explicitly: common_item_select_focus when mOpenstatus equals RESUMESTATUS_FORALL, common_item_select otherwise. I'd rather do that than build a new state-list drawable, because the two assets are already there and both branches stay obviously matched.

The initial render and the click path both have to change, or they will disagree. Once selection no longer carries the state, MyTabTest can't assert on isSelected. Through Robolectric's shadow it should instead check which resource the drawable was created from: common_item_select for a new resume, then common_item_select_focus after the tap.